Data messages sent over the Bluetooth connection carry no header, so the receiver cannot tell where one message ends or whether it holds raw bytes or text. Each outgoing message should say what kind it is and how long it is, so the other side can split and read the stream correctly.

Right now both msg2frame overloads, one for byte[] and one for String, pass an empty prefix array to Api.join_bytes. The payload goes out bare. The single-byte msg2frame(byte type) overload already builds a three-byte frame: a type byte, then two length bytes, which are zero there. So the intended framing is clearly a type byte followed by a two-byte length. The data overloads should follow the same layout and not invent a new one. I'll put type 0 on binary data and type 1 on string data. The length goes low byte first, as (byte)frame_len and then (byte)(frame_len >> 8), so it reads the same way as the control frames.

Two bytes of length means anything over 65535 bytes gets silently truncated in the header. That limit needs a look, or at least a note. For strings, the length comes from the getBytes() output, not the character count, which is right for multibyte text. I still need to check that join_bytes copies frame_len bytes after the prefix. The reading side also has to parse this header, and the type values 0 and 1 must not clash with existing control type bytes. A test should check the exact header bytes for an empty payload, for a payload longer than 255 bytes, and for a multibyte string.